Our custom widgets (GridLayout, HorizontalListView, ViewFlow, ScaleTextView, MyAbsoluteLayout, CenterRadioButton) carry code nothing in the app relies on. They have constructors for code and style-based creation, but we only ever inflate them from XML. They read attributes our layouts probably never set, and they guard against a null adapter. GridLayout also works out its column widths twice per pass. I want these widgets trimmed to what we use, with identical on-screen results, so they are easier to read and maintain.

GridLayout's onMeasure fills a local columnWidths array. onLayout then builds a second one from scratch. It walks the children, skips GONE ones, maps each visible child to column visible % columnCount, and keeps the largest measured width plus left and right margins. That duplicates work and lets the two passes drift apart. I will keep the array as a field that onMeasure fills, and have onLayout read it directly. The framework always measures before it lays out, so the field is set by then. I still need to confirm that onMeasure applies exactly the same rule: GONE children skipped, margins included, same column index. Otherwise positions would shift.

Every one of these widgets is inflated from layouts, so only the (Context, AttributeSet) constructor is needed. The one-argument and defStyle variants go. GridLayout then obtains its styled attributes without a defStyle. Before deleting them I must search for any code that builds these views directly. The dividerWidth attribute on HorizontalListView and sidebuffer on ViewFlow have no users I know of. I will drop them and give ViewFlow a fixed side buffer of 2, the current default. Their styleable entries should probably go as well, and I should check that no layout still sets them. I am also dropping the null-adapter guards, so every caller of setAdapter has to pass a real adapter, and I need to check that.

Tests should pin down the behaviour that must not change. GridLayout with several columns, uneven child widths, margins and a GONE child should keep its child positions. ViewFlow should keep two pages loaded on each side of the current one. HorizontalListView should place items with no gap, with its content width equal to the last item's right edge plus right padding.